The source list in settings draws its separators through `n1_2.d`, a call to a catch-all helper class in `app.input.keys`. That class has no link to dividers or settings, which makes the code hard to read and tightly coupled. The separators should go through the real Compose Material3 divider, with no visible change.

In `SourceListItems`, each item gets a separator unless `Intrinsics.areEqual` finds it equal to `CollectionsKt.lastOrNull(lastItems)`. The divider is drawn with `n1_2.d(null, 0.0F, 0L, composer, 0, 7)`. `n1_2` is a grab-bag holder in the input-keys package. Other call sites use it for unrelated jobs: applier updates through `n1_2.z` and paragraph ends through `n1_2.p`. Those are being moved to `Updater.set_impl` and `StringHelpersKt.findParagraphEnd`. I am moving this file as well. I will call `DividerKt.Divider` with the same arguments and drop the `n1_2` import. The default mask 7 still leaves modifier, thickness and color at their defaults.

I am only moving the call site, so the matching-by-value quirk stays as it is. Any earlier item equal to the last one still gets no divider. I probably also need to check whether anything else still imports `n1_2`. A UI test should confirm that N distinct items render N−1 dividers.